Two picture behaviours have no tests yet. The photo album should refuse to open when the phone has no external storage, and it should leave out tiny images under 10 KB. A hospital photo upload should be blocked for a logged-out user, and the server should reject it when the account does not own that hospital. Without tests, a regression in either area would go unnoticed. The existing picture tests also need some tidying: their import order is inconsistent, one step in an album test repeats an earlier check, and one comment describes a double tap inaccurately.

The picture tests already cover choosing pictures for a post, previewing and deleting them, and browsing a hospital's photos. They do not cover what happens when the chooser cannot work or when an upload should fail. I want two new tests for that. I also want to tidy the class so the new tests read the same way as the old ones.

The first test covers the album's preconditions. I add two images to the camera folder through the existing addToAlbum helper: an 80×60 photo and a 20×20 icon. The helper's comment says the album skips files under 10 KB, so the icon is the small file. I log in, open the post editor and set ShadowEnvironment's storage state to MEDIA_REMOVED. Then I tap the first cell of the picture grid and start ImageSelectActivity with the intent it asked for. The test should pin the toast "暂无外部存储". Next I set the state back to MEDIA_MOUNTED and open the chooser through openChooser. The test should assert that the grid adapter reports 2 entries and that the entry at position 0 has the photo's srcPath. I still need to look at what the second entry is. It is probably not the icon, given the size rule, but the count alone does not show that, so the assertion on position 0 carries the real weight. The test must restore the storage state to MEDIA_MOUNTED before opening the chooser; otherwise the second part would repeat the first.

The second test covers refusals on hospital photos. I create a hospital owned by one phone number with FindTest.addHospital and open PhotoGridActivity in edit mode for it. I clear the user token so the user is logged out. Tapping the title bar menu should show the login_tips string, and the test should assert that no activity was started for a result. That check is what proves the chooser was blocked, not just the toast. Then I log in as a different number and tap again. This time the chooser opens, and I pick one picture, confirm, and pass the result back. The server should refuse a photo for a hospital the account does not own. The upload's progress appears after 250 ms, so the test idles 300 ms and then waits for isLoadingComplete. The test should then check that the hospital_picture store is empty and that the latest toast is not the photo_upload_success text.

The second new test, and the existing post test, need to pass a finished screen's result back to the screen that opened it. An answer helper already does this but sits below the test that first needs it. I move it up next to the other small helpers. The post test then calls answer instead of spelling out receiveResult, which keeps the three call sites consistent. I considered leaving the inline call alone, but it is the same operation, so one way of writing it is clearer.

I also tidy a few other things. I put the imports in alphabetical order, and add assertNull for the no-chooser check. In the album test there is a step that waits, taps the title bar menu and re-asserts "3/3张". It adds nothing after the same count was checked right before it, so I drop it. In the preview test I assert that the title bar's right button reads "删除" before tapping it, so a label change would fail the test rather than tap the wrong control unnoticed. The doubleTap comment says "two fingers", but a double tap is one finger tapping twice, so I correct the wording.

Nothing outside this test class has to change. The tests rely on helpers and backend stores the class already uses. If the storage check or the ownership rejection turns out not to behave as described, these tests are meant to expose it.